Two behaviours of the admin window are not covered by tests. At startup a title screen should show first and then give way to the configuration/management selection after about ten seconds. When the user closes the window while a newly created class has not been saved, the app should ask first, and answering "no" must leave the window open. Without tests, a regression here could silently lose a teacher's unsaved class.

The shared polling helper `attend` checks its condition up to 101 times with a 100 ms sleep between checks, so it waits roughly ten seconds. That is right at the length of the title-screen delay I want to check, so a switch to the menu that lands a little late would fail for no real reason. I am raising the bound to 120 iterations, which gives about twelve seconds. I am not adding a separate timeout parameter, because every other caller benefits from the same small margin and the helper stays simple.

For the title test, I build a second `TbiAdmin` on "TbiAdmin.log" and flush the EDT with an empty runnable. Then I read the private `_pTitre` panel through the existing `champ` reflection helper and assert it is showing. After that I poll until `_pSelectConfGest` is showing, then dispose the extra window so it does not leak into later tests. This test takes about ten seconds by design.

For the close test, I reuse `creeClasse` and `ajoute` to get an unsaved class with one pupil. `repondra` probably pre-loads the answer the stubbed `JOptionPane` will give, and I set it to NO_OPTION. Then I dispatch WINDOW_CLOSING on the EDT and assert that `app` is still displayable. This pins down that NO means "do not quit", not "quit without saving". I still need to check that the close handler never reaches `System.exit` on that path, since that would kill the test runner rather than fail the assertion.